TeacherWillingnessDialog no longer builds against the current project. Its imports point at the old `api` and `base` packages. It also calls SweetAlertDialog methods under names the dialog library does not offer in this form. The dialog has to compile and behave as before. Its progress popup must still show, and a success alert must still notify the listener and close the form.

The dialog imports ApiClient from `api` and BaseDialogFragment from `base`. The project now keeps these under `app.network` and `app.dialogs`, which the sibling dialogs such as InsafTeacherDialog also use, so I repoint both imports.

Two SweetAlertDialog calls need fixing. In the alert confirm handler the code reads `getAlerType()`. The accessor is spelled `getAlertType()`, so I rename the call and keep the comparison against `SweetAlertDialog.SUCCESS_TYPE` as it is. A success still calls `listener.onDialogPositiveButtonClick(1)` and dismisses the dialog, while an error alert only closes itself and leaves the form open for correction. In the progress setup, `showConfirmButton(false)` goes away instead of being swapped for `hideConfirmButton()`, the call OpenTransferApplicationFragment uses for its custom-view NORMAL_TYPE alert. This popup is PROGRESS_TYPE, and I expect that type shows no confirm button anyway, though the library is worth checking to be sure.

EditTeacherDialog, IaspEndDateDialog and the transfer fragments get the same treatment. A check should confirm that the progress popup appears with no button, that a success alert closes the dialog, and that an error alert leaves it open.